Several places in the app read or write the "smartfridgePrefs" preferences, or show toasts and check activity results, using bare numbers like 0 and -1. Readers have to know the Android meaning behind each value. Replace them with the platform's named values, keeping behaviour the same, so the code is easier to read and check.

In SignOutCallback the completion handler runs whether or not the sign-out task succeeded. It opens "smartfridgePrefs" through the fragment's context with a mode of 0, then clears and applies the editor. The 0 is the private mode, but nothing in the line says so. The same literal turns up wherever the project opens this preferences file: the date-style listener, the storage tab listener, the adapter, the item list and the browser fragment. Other magic numbers sit nearby as well, such as the toast duration of 0 and a result code of -1. I want Context.MODE_PRIVATE here, which means adding the android.content.Context import. I'm not adding a shared helper for opening the file, because that would be a bigger refactor than a readability pass needs.

Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Activity.RESULT_OK have the same values as the literals they replace. So nothing changes at runtime: the file is opened the same way, and clear still happens even after a failed sign-out. A test only has to confirm that the sign-out path still leaves the preferences empty. The remaining files probably still need a look for any bare literals I missed.